AgentConfig.getFlag returns wrong results when the flag name it receives is built at runtime, for example read from a file, concatenated, or parsed, instead of being a compile-time literal. Such a name never matches, so the caller gets the default of true even for flags that the current mode should disable. Lookups should depend only on the text of the name, whatever its origin.

Right now getFlag compares its String argument t against literals like "IMEI", "MACAddress", "GPSLocation", "ForceWifiMAC" and "OSVersionSDKLevel" using ==. That compares references, not contents. It only works when the caller passes an interned literal. Any string built at runtime with the same characters falls through every branch. The result then stays at its initial true, so a mode such as 2300 would not turn off IMEI for it. The fix is to compare by content. I'll write each check as "Literal".equals(t) rather than t.equals("Literal"). That way a null t simply matches nothing and yields the default true, instead of throwing a NullPointerException. Calling intern() on t would also make == work, but it is less clear and easy to forget. A switch on t would restructure the mode branches and throw on null, so I'd rather keep the existing if/else layout and change only the comparisons.

The branch structure and results stay the same. One thing to keep: mode 2200 appears in both the first and the second mode chains, and it should still reach both. A test should pass a runtime-built string, such as new String("IMEI"), under mode 2300 and expect false. It should also check ForceWifiMAC under modes 8200, 2200 and 6420, and a null argument. Other callers comparing strings with == probably deserve a look too.